The upload retry and the download path each build their own proxy-aware HTTP client from the proxy user, password, host and port settings. The two copies are the same logic repeated, so a fix to one can miss the other. Proxy client setup should live in one shared place, and both paths should keep going through the proxy exactly when all four settings are present.

Right now the upload retry and the download method each read `PCHelperConstant`'s proxy user name, password, host and port. If none of the strings is empty and the port is above 0, each builds a `BasicCredentialsProvider` scoped to that host and port and a client from `HttpClients.custom()`. Each then sets a `RequestConfig` with the proxy on its own request. Otherwise each falls back to `HttpClientUtil.getSSlConnection()`. I want that logic in `HttpClientUtil`, next to the SSL client, as a method that returns the proxy client or null. Each caller then reduces to one null check and the fallback.

Moving it means the proxy can no longer be set on the request. I set it on the client builder with `setProxy` instead, so the request keeps its default config. The null rule must match the old check exactly: empty user, empty password, empty host, or a port of 0 or less all give null. The caller still owns closing the returned client, and whether the existing cleanup in each method still closes `proxyClient` needs a look. A test should pin down that a full set of settings gives a client and that each missing piece, including port 0, gives null.